Across the codebase, calls that hand tasks to `runOnUiThread`, `withEndAction`, `new Thread` and similar methods wrap each new object in an explicit `(Runnable)` cast. The cast adds nothing and makes these lines harder to read. The aim is to drop this noise everywhere without changing behaviour.

In `ScanFilesRunnable.run`, a failed listing posts a `ScanErrorRunnable`, and the result is posted as a `ShowFilesRunnable(this, recentFiles)`. Both objects are cast to `Runnable` before being passed to `activity.runOnUiThread`. These helper classes are probably `Runnable` implementations like their siblings, so the cast is an upcast the compiler already performs. Removing it changes neither overload resolution nor runtime behaviour, and it does not affect the ordering comment saying the show step still runs after a failed listing.

I'm applying the same cleanup across all the other files that use this pattern: `StartupSequence`, `SavedTabsLoader`, the remove, animation and end-action runnables, and the thread starters. In a few places a temporary local exists only to hold the cast, and there I inline the constructor. I could leave those locals in place, but without the cast they serve no purpose. The one case that needs care is a method with several overloads, where the cast might select one of them. I still need to check that each helper really implements `Runnable`. A successful compile is the real test, and existing behaviour tests should keep passing unchanged.